The activities' initViews methods are full of explicit casts on findViewById results, such as casting to ImageView, TextView, SmartTabLayout, ViewPager or RelativeLayout. Modern lint flags these casts as redundant, and they add noise to every view lookup. The view setup code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now SelectActivity.initViews sets the activity_select layout and then looks up backView, titleView, nextView, tabLayout, viewPager and selectedLayout with casts like (ImageView) and (SmartTabLayout). Those casts date from when findViewById returned a plain View. It now returns a generic type that is inferred from the field being assigned, so the casts are redundant and only produce warnings. I can drop each cast and assign the result directly. Because the fields keep their declared types, the inferred types are the same as the old casts, and the listeners, the offscreen page limit of 2, the adapter and addAudioSelectedFragment all stay as they are.

The same pattern shows up in CreationActivity, VideoToAudioActivity, RemoveActivity, SpeedActivity and TrimActivity, and probably elsewhere, so I'll apply the same cleanup there for consistency. One thing still needs a look: any now-unused imports of the cast types. There is nothing new to test. A successful compile plus the existing screens still opening with working click and seek listeners is enough.